The home-handling class has picked up small bits of clutter. There are temporary variables that are used only once, such as the item built inside the home-listing loop, the teleport destination, and the yaw and pitch copied before saving. The item-builder calls also carry explicit byte casts on a data value of zero. None of this is wrong, but it makes the code harder to read, and it no longer matches the tidier style in the rest of the plugin. The class should be simplified, and what players see in the menus, in saved home files and on teleport must not change.

Right now the two methods that build the home item list loop over the keys under "Homes". For each key they build a BED item into a local named criar, add it to the list, and never use criar again. When there is no "Homes" entry, or no file, they build a single SIGN item. One variant uses a hardcoded Portuguese name and lore, and the other uses ItemNames.nohomename and nohomelore. Every one of these ItemBuilder.createItemWithLore calls passes (byte) 0 as the data value. The teleport method reads world, x, y, z, yaw and pitch, puts them into a Location named l, and passes l to p.teleport. The set-home path copies pitch and yaw from p.getLocation() into locals and then writes Yaw and Pitch into the config.

Nothing here is a bug. The aim is readability, done in the same way as the sweep through the other classes, which inline single-use returns and locals in HomeStore, Reflection, SetHomeCommand and the converter command. So I will inline each one-shot local straight into the call that uses it. The local nop in the else branches stays, because it is declared and then added on a separate line. Collapsing those branches further would mean restructuring the fallback logic, and I want to keep this a pure tidy-up.

The (byte) 0 casts are the one part that needs care. Dropping the cast and passing a plain 0 only compiles if the data parameter of createItemWithLore is an int, or a type an int can widen to. A constant 0 will not narrow to byte or short when passed as a method argument. So I still need to check that signature before I remove the casts. If it takes int, the cast is just noise and the value reaching the item is the same zero.

On behaviour, the inlined yaw and pitch now come from two separate p.getLocation() calls, where before they came from one local each. Each call returns a fresh copy of the player's current location, and this code runs synchronously in one command handler, so the values are the same. The order of the writes stays Yaw then Pitch. The original code read pitch before yaw, but that order of reads has no effect. The teleport keeps the same arguments, so whatever happens today when Bukkit.getWorld returns null for a missing world still happens. I am not changing that. The save block that only prints a failed save is also left as it is.

Nothing else has to change for this file, as long as the ItemBuilder signature already accepts the int literal. SetHomeCommand has its own copy of the yaw and pitch saving, and the sweep has already simplified it in the same way, so the two stay consistent.

A test should pin down that nothing observable moves. The item list for a player with homes should give one BED per home key, with the %homename% placeholder replaced and ItemNames.homelore as lore. The empty case should give exactly one SIGN with the expected name and lore, in both variants. Items should keep a data value of zero. After setting a home, the YAML should hold the same X, Y, Z, Yaw and Pitch values as before. Teleporting to a stored home should land on the same coordinates and facing.